The view setup code in MessageFragment and other fragments, adapters and the main activity casts every findViewById result explicitly, for example (TextView) or (RadioButton). Current SDK versions infer the return type generically, so these casts are redundant. They add noise, trigger lint warnings and hide the real setup logic. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In initView, MessageFragment looks up mAllDataNullText, mRefreshLayout, the four radio buttons and mListView, and casts each result to the field's type. findViewById on View is declared generically and returns T extends View, so the compiler already infers the target type from the field or local being assigned. The casts do no work and probably show up as "redundant cast" warnings. I'll drop them, and the assignments compile to the same checked cast. I won't switch to view binding or another lookup style. That would touch layouts and build config, which is far beyond cleanup.

The edge case is a lookup whose result is passed straight into a method call instead of being assigned. There the type can't be inferred. AdListFragment's ((TextView) view.findViewById(...)).setText calls are like this, so those casts must stay. I'll apply the same edit to HomeFragment, the list adapters and MainActivity's tab loop. I'll also remove the unused body list in AdListFragment.onSuccess. No new test is needed. A build with no new warnings and the existing screens opening normally confirm the behaviour is unchanged.